In PopularesTimelineActivityFragment, the string forms of the latitude and longitude are held in locals named `total2` and `total`. The names say nothing about what the values are, and it is easy to mix up which coordinate goes under which map key. I want clear names for these locals. The behaviour must stay exactly as it is.

Inside the loop over the list items, the fragment turns `latitud` and `longitud` into strings with `Double.toString`. The results go into `total2` and `total`, which then feed the "latitud" and "longitud" entries of the HashMap. Nothing in those names shows that `total2` holds the latitude and `total` the longitude. The reversed order makes a swap easy to miss when someone edits this code later. I'll rename them `latitudString` and `longitudString` to match the source variables and the map keys. The map puts are the only places that use them, so those two lines change too.

This is a rename only, so output stays identical. Both values are still formatted with `Double.toString`, as the comment above the puts says. Both still go under the same keys. I'm not touching the formatting or the other fields. A test only needs to confirm that the map still holds the string latitude under "latitud" and the string longitude under "longitud".